The view binding classes look up their child views through an unusual resource holder, R.id_2, and not through the standard R.id. This naming is unclear and does not match the usual binding convention. Bindings should resolve view IDs through R.id so they stay consistent with the project's resource class.

In PlayerControllerShortVideoScreenNewBinding, the bind method sets id from R.id_2 before each lookup, for player_play_click_FL, player_play_IV, qpv and seek_bar in that order. On the first null it breaks out of the missingId block, and the thrown exception names that ID. The lookups themselves are fine. The problem is the id_2 holder, whose purpose is unclear. Each reference needs to point at R.id. Rewriting the lookup scheme would be more than this calls for, so the labeled block, the check order and the widget types all stay as they are. The same holds in the sibling bindings, such as ToolbarLayoutCustomBinding, NotificationViewBinding and the coin and member item bindings. Those get the same one-token change.

I still need to check that R.id defines every one of these names, qpv included, and that nothing else still refers to id_2. A test should inflate each layout and bind it without an exception. It should also check that a layout missing, for example, qpv throws a message naming qpv, even when seek_bar is missing too.